The helper that loads a book cover and overlays its exclusive and VIP badges is called ImageMarkLoader. That name says little about what it does, and it reads like a generic image utility. It should be renamed to BookCoverHelper, and every caller in the app should use the new name, the book store screen's small recommendation banner included. The aim is to make the code easier to read. Covers and badges must look and behave exactly as they do now.

In the book store fragment, when the small banner layout is shown and the shelf banner is hidden, the first three entries of recoBooks each get their own ImageMarkLoader. That loader comes from the static create(). It gets setExclusive from getIs_exclusive(), setVip from getIsvip() and setCover from getCover(), and then into() loads it into bookIcon1, bookIcon2 and bookIcon3. The behavior is fine; only the class name is unclear. A tidier builder or a loop over the three icons would also be possible, but that would mix a refactor into a rename. So I keep create(), the setters, into() and the per-index calls as they are, and change only the type and the import. The class sits in the ui.view package next to ImageMarkView, so the new name goes there too.

The class file itself has to be renamed. Every other place that imports or refers to ImageMarkLoader probably needs the same change, most likely adapters and other fragments that show covers, and I still need to search the whole project for them. Any reflection, proguard rules or XML that name the class by string should also be checked, because the compiler won't catch those. The compiler does cover type references, so a clean build is the main check. Beyond that, a quick manual look at the small banner should confirm that covers and the exclusive and VIP marks render as before.